In RecentAdsFragment, HomeActivity's showFilter is called with the bare numbers 0 and 4, and the comment only speaks of "filter 0" and "filter 4". Readers cannot tell what those values mean. The call and the comment should plainly say that "Sell" and "Rent" show the filter and every other ad type hides it.

Right now onCreateView-style setup in RecentAdsFragment casts mContext to HomeActivity and calls showFilter(0) when adType equals "Sell" or "Rent" (ignoring case), and showFilter(4) otherwise. Those literals are the values of View.VISIBLE and View.INVISIBLE, so the argument is probably passed on to setVisibility somewhere in HomeActivity. I still need to look at showFilter to confirm that before relying on it. The comment calls them "filter 0" and "filter 4", which reads as if there were several filters. I'll pass the View constants instead and reword the comment to "show" and "hide".

This is a readability change only. The constants equal the old numbers, so behaviour stays the same. INVISIBLE keeps the old effect of holding layout space. I won't switch to GONE, because that would change the layout. I'm leaving the ClassCastException caveat and the condition as they are. A test would check that the filter is visible for "Sell" and "Rent" in any case, and invisible for other types.